A met model can have the gridded air temperature method selected, but nothing during a run computes temperature from it, so temperature-index snow in subbasins gets no temperature and the grid has no effect on melt. The wanted outcome: a met model that uses the gridded temperature method gives each subbasin a temperature from the grid for the run's window, so snowmelt responds to the gridded values. The method and its grid should also survive saving and reopening the met file.

Today MetMethod only keeps the run's Project2 control. prepareRun picks it off the first record that has one, and getProject returns it. The method never remembers which records it was readied for, so a caller cannot ask it for the element computer of a given subbasin. MetModel stores the temperature type as an enum but never builds a method object from it. I'll add a static factory, create, that maps GRID_TEMPERATURE to TemperatureGridMet. METSIM_TEMPERATURE and NO_TEMPERATURE give null, so the model knows there is nothing to compute. setTemperatureMethod calls the factory when the type changes or when no source exists yet. That way an unchanged type keeps its configured method object.

prepareRun will also copy the records into runRecords. getSlice, with findComputer as an alias, finds the record by name and returns its element only if it is an ElementComputer, and null otherwise. I'm adding getRunControl beside getProject so callers can read the run window under a clearer name. On the model side, a startTemperature step at step one builds one record per subbasin, then checks errors, prepares and computes. A test should run a 1 KM2 subbasin under a 2 x 2 grid and check melt: a 10 DEG C mean at 4 MM/DEG C-DAY gives 40 MM a day, and -5 DEG C gives none. It should also reload the method from the met file.